On the home screen's recommended goods list, when loading the next page fails and the user taps the "加载失败，点击重试" retry, that page's goods never appear. The retry either skips them or shows the wrong set. A failed pull-to-refresh should also retry as a refresh and not as an append. On the search results goods list, scrolling to the end right away while the first page is still loading can leave the list without the complete set of results. Users should see every item after a retry or a quick scroll. Tests should cover both cases.

In HomeFragment, onLoadMoreRequested advances pageIndex before it requests a page of recommended goods. The error handler stops both spinners and calls loadMoreFail. Its reload listener then calls loadShopPage with the advanced index, which is the index the failed request already used, so that reload asks for the failed page again; the skip comes from tapping the retry view, which runs onLoadMoreRequested and advances pageIndex past the failed page. A refresh that fails has a similar problem. Its reload runs loadShopPage with refreshing already set to false, so the success path appends the results instead of replacing the list. I want the error path to step pageIndex back when the load was a load-more. It should remember whether it was refreshing, and on reload either restart the refresh through onRefresh or go through onLoadMoreRequested again. Reusing those two entry points keeps the index handling in one place, where patching loadShopPage would not. While I am here I will return early from both callbacks when mSwipeRefreshLayout is null, since a response can arrive after the view is gone. I will also clear the four banner slots before reassigning them, so that stale banners from an earlier load do not linger.

The search results list is a separate case. Page two can be requested while page one is still in flight. The code behind HomeSearchListActivity still needs a look to see how page one gets lost or overwritten there.

For the first test I pad the recommended goods to 13 so that a second page exists. I wait for the first screen to load, then make "GET shop/goodsrecommendlist" fail. I scroll to the bottom until the retry text appears. The normal ShopRoutes go back in a finally block so that later tests are not affected. After tapping retry, the 13th recommended item has to show up. For the second test I create 13 matching goods and open the search list. I scroll to the end repeatedly as soon as the first data arrives, then let things settle and assert that the adapter holds all 13 items, no more and no fewer.